In the cart's edit mode, if I tick a line and the cart is then refreshed (for example by a pull to refresh after another line was added elsewhere), tapping delete no longer acts on just my ticked line. The wrong lines can be removed or the selection is ignored. Deleting should remove exactly the ticked lines and leave everything else in the cart.

When new cart data arrives and the cart is not empty, the fragment sets cartBean = data before it checks editMode. In edit mode it deliberately keeps cartList, because the local selected flags that selectAll, unSelectAll and delete depend on live there. Replacing cartBean anyway splits the state. The visible list still holds the old zones with their ticks, but cartBean now points at fresh zones that have no selected flags and may contain lines the list doesn't show. Delete probably works from cartBean, so after a refresh it acts on data that doesn't match what the user ticked. I could copy the selected flags onto the new data by matching ids, but that adds fragile bookkeeping. It's simpler to treat cartBean like the list: move the assignment inside the !editMode branch. Totals and recent products keep updating from data. I still need to check that leaving edit mode reloads the cart so the held-back data gets picked up.

The test ticks the USB-C cable line, then adds product 103 through the api and calls autoRefresh. It waits until the amount text changes, to prove the refresh landed, then deletes and confirms. It should see Canvas Sneakers still shown and the badge at "2", with quantity(401) at 0 and quantity(103) at 2.